Code that stores a settings switch's state currently reaches preference helpers under several different names and packages: prefs.PrefsUtil, app.prefs.PrefsUtil, common.PrefsUtil and prefs.PrefUtils, each with its own putBoolean. Switch listeners should all go through a single shared preference utility, so that storing a boolean works the same everywhere and maintainers don't have to work out which helper a given listener uses.

Today CheckedPrefListener imports prefs.PrefsUtil and, depending on kind, calls putBoolean on Alarmio.prefs with ZEKR_SOUND, ZEKR_VOL_UP, FULLSCREEN_CLICK or, in the default case, ZEKR_SHOW_DEC. Sibling listeners call the same kind of method from different helpers. PrefSwitchListener is the odd one out: it uses PrefUtils with Alarmio.preferences rather than Alarmio.prefs. The cause is simply that several copies of one helper exist. I'm pointing every caller at util.PrefsUtil and its saveBoolean. I'd rather do that than keep the old putBoolean names as aliases, because aliases would keep the duplicate packages alive. For PrefSwitchListener this also means moving from Alarmio.preferences to Alarmio.prefs, and I still need to check whether those are the same SharedPreferences instance.

In this file only the import and the four calls change. The keys, the switch on kind and the default branch stay exactly as they are. Other callers across the project have to move at the same time, including VisibilityPrefListener, NarratorSwitchListener, RekatSettingCheckListener and MainDayClickListener. After that the old helper classes can probably be deleted, once a search finds no remaining references. A test should toggle each kind and assert that the matching key holds isChecked in Alarmio.prefs.